The download-check polling on the incentives download screen keeps running after the user leaves it. Every return to the screen also stacks another polling chain on top of the old one. Checking should run only while the screen is in the foreground, with one check cycle at a time.

Today checkDownloadRunnable re-posts itself through postCheckDownload(2000) before it does its work. That means it repeats every 2 seconds until the package exists or the callbacks are removed, and the only removal is in the teardown override just above onResume, probably onDestroy. onResume also calls postCheckDownload on every return, for example after the user comes back from the store. So a backgrounded screen keeps polling, and each resume queues an extra runnable beside the one already pending. The checks then multiply, and the launch of the task-data work for a missing package happens more often.

I am stopping the polling in onPause by removing the callbacks, because onResume already restarts it. I am also making postCheckDownload remove any pending instance before it posts. That keeps a single chain alive no matter how often it is called, and it covers the self-repost path too. A test should confirm that after several pause/resume cycles only one check fires per 2-second interval, and that none fire while paused.